Pull-to-refresh and pull-up-to-load on the SSHHB list behave badly. Loading is kicked off only after the pull gesture has already snapped back to rest, so the refresh indicator never stays up while the data is fetched. When no more rows are available the user also gets no feedback at all. Loading should start when a full pull is released, the indicator should stay visible until the response is handled, and an empty reply should tell the user that there is no more data.

Today the state listener on lv_sshhb only acts when the state is PullToRefreshBase.State.RESET. The `refreshing` flag already drops pull events that arrive while a request is in flight, so overlapping requests are not the issue. The problem is timing. By the time RESET arrives the header or footer has already collapsed, so the request runs with no visible indicator. I'll trigger on State.REFRESHING instead, which fires once the user releases a full pull. The list then sits in its refreshing state, so something has to end it. The natural place is onShowStatus, which already hides the progress dialog and clears `refreshing`. Calling lv_sshhb.onRefreshComplete() there ends the refresh on both success and failure. I should probably check that onShowStatus really runs on every outcome, because otherwise the list stays stuck refreshing.

In the success handler an empty or null reply returns early without touching the list or startIndex. That stays, but when the protocol object exists with resp_count of 0 I'll show a KdsToast saying "无更多数据...". A null protocol stays silent, because that case is an error, not the end of the data. A test should check that one pull-up past the end gives one toast, no change to startIndex, and a refresh indicator that clears.